The app does not yet register the device for push notifications. After sign-in, the device's push token is fetched but then ignored, so the server never learns where to send notifications. A token that changes later is dropped as well, and incoming push messages are never shown. The app should keep the current token and register it with the server whenever a session exists. Each message should appear as a notification. On sign-out the device should still be unregistered, so notifications stop reaching a signed-out phone.

Right now `SessionManager` requests the Firebase token after login and attaches an empty success listener, so nothing is stored or sent. `PushService` is a plain class with an empty companion. Because the app never registers, the sign-out test in `MainActivityTest` fakes it: it POSTs `device` by hand through `HttpURLConnection` with a hard-coded "device-1" and writes that token into the "selnoria_push" prefs itself. Only then does it check that sign-out removes it.

I plan to have the login listener write the token under "fcmToken" in the push prefs and launch `registerDevice` on the session scope. `PushService` becomes a `FirebaseMessagingService`. Its `onNewToken` calls a companion `saveToken`, which always stores the token but registers it only when a jwt is in "selnoria_auth". That way a token arriving while signed out is kept for later rather than sent with no session. `onMessageReceived` takes the title from the notification payload or the data map and skips messages with neither. It creates the channel and, on API 33+, shows nothing unless POST_NOTIFICATIONS is granted.

The sign-out test then no longer needs its own registration helper or the `HttpURLConnection`, `URL` and `assertEquals` imports. It should launch with a stored session, read whatever token the app saved, wait until the backend's devices contain it, sign out, and assert that token is gone. Registration happens asynchronously, so the test has to wait rather than assert right away. Probably the launch path with a restored session also registers, since that is what the rewritten test relies on, and that still needs confirming. A separate push test should cover sign-in registration, the permission request, and token handling with and without a session.